The add-camera confirm path that fetches the home id goes through a separate GetHomeIdCoroutine wrapper object built from the model, home id and room name. That logic already exists as a fetchHomeId routine on AddCameraModel, so it is duplicated. The confirm path should use that single routine directly.

When neither position is selected but a sub-position is, the click listener picks a room name. It reads the organization id from fragment.selectedOrganization, defaulting to empty. It then launches on viewModelScope with Dispatchers.IO and constructs GetHomeIdCoroutine(model, homeId, roomName).run(). Next to this, fetchHomeId is an extension on AddCameraModel that collects addRoomRepository.createOrganization(roomId, roomName) and handles the SUCCESS status with a HomeResponse. It is private to its file, which is probably why the listener goes through a wrapper. I'll make the extension public and call model.fetchHomeId(homeId, roomName) inside the same launch, keeping the early return so addCamera is still skipped. I also need to update the header comment.

I need to check whether anything else still uses GetHomeIdCoroutine before dropping it. I also need to confirm that running it on Dispatchers.IO is fine for whatever fetchHomeId updates. A test should cover the sub-position-only path. It should check that createOrganization receives the selected organization id, or an empty string when none is selected, together with the chosen room name, and that addCamera is never called.